The view-binding classes, SplashActivity_ViewBinding included, call helpers from `ui.binding` or from oddly named packages such as `c.b.c_2`, not the standard ButterKnife helpers. They should use ButterKnife's own utilities and fully implement `Unbinder`, so the project builds against the library consistently.

At the moment SplashActivity_ViewBinding finds and casts `tv_content` through `ViewBindingUtils.findRequiredView` and `ViewBindingUtils.castView` from `ui.binding`. The class declares `implements Unbinder`, yet it has no `unbind()` method, so it does not satisfy the interface. Sibling bindings have the same problems. Some use `ui.binding.ClickListener`, and others call `c_2.a` and `c_2.b`, which are hard to read. I want every binding to use `butterknife.internal.Utils` and `DebouncingOnClickListener`, with call shapes that match what the local helpers take now.

Here I swap the import and the two calls, keeping the same id and description strings. The cast target stays `TextView`. I also add an empty `unbind()`. It can be empty because the result lands in a local variable, not a target field, so there is nothing to clear. Probably worth a look whether that local is intended at all. The other binding classes need the same edit. A test should check that the splash layout inflates, that `tv_content` resolves as a TextView, and that calling `unbind()` does not throw.